The moon map's tile factory no longer fits the code around it. The tile loader base class, the preferences helper and the location callback type have changed shape, so this file does not build against them. The factory also insists on a location callback, but some screens want to show the moon globe without tracking location and have nothing to pass. I want the factory to build again and to work with or without a callback. The map-feature toggles must still be saved, and tiles must still load with a progress threshold that depends on zoom.

Today `MoonTileFactory` takes a non-null `callback: LocationCallback`. Its tile loader passes that callback on as a `ProgressListener` through an overridden `getListener()` function, using a safe cast. The six map-feature properties (craters, seas, mountains, valleys, landing sites, other features) write back through `prefs.putBoolean`. The loader's `init` calls `updateProgressThreshold` with `preferredSquareSizes[tile.zoom]`, or 100 when the zoom runs past the end of the array. `applyBitmap` takes a non-null `Bitmap`.

The surrounding APIs have moved on. `LocationCallback` is now imported from `app.time.LocationMath`. The loader base probably exposes `listener` as a Kotlin property, a `setProgressThreshold` setter and an `applyBitmap` whose `reused` bitmap may be null. The prefs helper writes through a generic `putValue`. I'll follow those signatures exactly rather than add shims. Overriding a property with a getter that computes `callback as? ProgressListener` on each read keeps the current behaviour. Keeping `putBoolean` beside `putValue` would just leave two ways to write the same key.

Making `callback` nullable fits the safe cast well. `null as? ProgressListener` is simply null, so a factory built without a callback gives loaders with no listener, with no extra branch. I still need to check any other place in the class that uses `callback` directly, since those calls will need `?.`. The nullable `reused` in `applyBitmap` is the risky part. The body logs, then either applies the tile unlabeled below support level 2 or draws labels on IO. Wherever that code reads or copies pixels from `reused`, it must now handle null, probably by allocating a fresh bitmap. I'll go through that body carefully. Callers that build the factory should also be checked to make sure they still compile.

Tests should pin down four things. Setting each feature flag must persist under its same key and read back the same value. The loader's threshold must match `preferredSquareSizes` for valid zooms and fall back to 100 past the end of the array. `listener` must be null when the callback is null or is not a `ProgressListener`, and must be the callback otherwise. Applying a tile with a null reused bitmap must not crash.